Reader photos in the reader list do not appear the first time a user's photo is downloaded; they show up only on a later redraw. Separately, when external storage is unavailable, binding a reader row with a photo URL can crash. The photo should appear as soon as the download finishes, and the list should survive missing external storage.

In the view-binding code, when a reader has a photo URL, I look up a cached file named after the user id under context.getExternalCacheDir(). If it is missing, I start a FileManager download to that path. The download callback captures uris, which is just the lookup result and is null in this branch. So fininshed() never calls photoIV.setImageURI, and the image waits for a later bind. The fix is to capture Uri.fromFile(file) for the download path, since that is where the file is saved. Keeping the null check in the callback does no harm.

getExternalCacheDir can return null when external storage is unavailable, and the code calls getPath() on it more than once. I add a null check to the photo-URL condition so the whole photo branch is skipped. A test should confirm the image is set after download, and that binding with no external cache dir does not throw.